The video effects processor flips input frames through a texture-matrix multiplication that reads and writes the same array. Android's Matrix.multiplyMM gives undefined results when the output overlaps an input. Frames can come out mis-oriented or garbled, and this may vary by device. The flip matrix and the per-frame texture transform should both be computed correctly.

The flip matrix is built by translating mFlipMatrix by 0.5, then multiplying it by a 180° Euler rotation, then translating back. The multiply passes mFlipMatrix as both the result and the left operand. Each frame then does the same thing with mInputSurfaceTextureMatrix: it takes the transform from getTransformMatrix and multiplies it by mFlipMatrix in place, before drawOes runs. The Android documentation says multiplyMM's result is undefined if the result array overlaps either input. An implementation that writes entries as it goes can therefore read values it has already overwritten. That would corrupt the rotation and the flip.

The smallest fix is to pass a clone of the left operand at both call sites. The math stays the same, and the order of the right-hand operands is unchanged. Two preallocated scratch arrays would avoid a 16-float allocation per frame. But clone keeps the change local and obvious, and the per-frame cost is probably small. The existing comment about the flip not accumulating still holds, because getTransformMatrix rewrites the matrix each frame. A test should pin the expected flip matrix values and check that output orientation matches a known input frame.